The store list screen cannot use the store API as it is. It needs the l2 store search with only the arguments it actually has, without spelling out the full sorted-search parameter list. It also has to ask for store stock when no product is chosen. On top of that, the by-distance search and the product search carry each other's names. The API should fit that screen and name each search for what it does.

Today `getStoreStock` demands a non-null `productId`. The store list can be opened without a product, and the presenter's fetch path already carries a nullable product id, so the parameter has to become `String?`. Implementations then need checking to see how they pass a missing id along, probably down to the inventory endpoint, whose l2 ids query is becoming nullable as well. Separately, the method taking `inStock`, `available` and `distanceUnit` is called `searchProducts`, and the one taking `keyword`, `storeName` and `address` is called `searchStoresByDistance`. I swap the two names so each matches its parameters. Every implementation and call site must follow the swap, or the compiler may quietly bind a call to the wrong method wherever the argument types happen to line up.

For the store list search, I add a shorter `searchStoresSorted` as a default method on the interface. It takes key, sku, filter, location, keyword, area, store type, item code, parking flag, limit, offset and normalized sku, and forwards them in order to the full overload. The slots the screen has no values for get `null`, one boolean gets `false` and the last flag gets `true`. A default on the interface saves every implementation from repeating this. Because distance unit, latitude and longitude keep defaults here, I need to check that no existing call becomes ambiguous between the two overloads. A test should confirm that each argument lands in the right position of the full call, including the fixed `false` and `true`. It should also cover that `getStoreStock` accepts a null product id.